When HTML is loaded into a JRexCanvas through setContent, non-ASCII characters such as accented letters, curly quotes and the euro sign can appear garbled. The result depends on the platform's default encoding. Content should display the same characters the Java string holds, on every platform.

Right now setContent turns the string into bytes with content.getBytes(), which uses the JVM's default charset. It then hands those bytes to loadStream and labels them text/html with charset ISO-8859-1. On a machine whose default is UTF-8, or anything other than Latin-1, the bytes no longer match the label, so multi-byte sequences show up as mojibake. The browser engine treats an ISO-8859-1 label as windows-1252, as browsers generally do. So the bytes should be encoded explicitly as windows-1252, which covers the 0x80–0x9F range (euro, smart quotes, dashes) that plain ISO-8859-1 would turn into '?'.

Another option is to switch the label to UTF-8, but I keep the declared charset as it is and only make the encoding match it. Characters outside windows-1252 still become '?', so that remains a limit. A test should load a string containing é, € and a curly quote under a non-Latin default charset and check that it renders correctly. Other callers that build streams the same way probably need a look too.